The shared intent-extra reader is called `getExtrazz`, a name that says nothing about what it does and reads like a typo. It should be renamed to something descriptive, and every activity that reads launch extras should use the new name. Behaviour must stay exactly the same.

The helper is a reified inline extension on Intent. It checks `T::class.java` and dispatches to the typed getters, for example `getStringExtra` for String. Its KDoc says it uses the typed getters where the platform has them (API 33+). The name `getExtrazz` hides all of that, so callers such as EmailVerificationActivity, which reads EXTRAS_VALIDATION_TOKEN on every tap, read oddly. I'll rename it to `getTypedExtra`. That describes what the body already does, and the generic signature, suppressions and body stay the same.

This is a pure rename with no deprecated alias. That means every import and call site has to move in the same change, or the build breaks. The call sites include the SMS, new-password, change-password, hospital-bills, bill-size, RCF cheque and COS attendant activities, and probably others. Callers keep their existing casts, `!!` and nullability exactly as they are. Compilation is the real check. Any existing extra-reading tests should pass unchanged.